The landscape time-share chart draws its shaded area under the price line incorrectly. When the fill closes at the last point, it uses that point's horizontal position as a vertical value, so the shape is skewed. The fill should follow the landscape price line exactly and drop straight back to the volume baseline. The point accessors for the landscape coordinates also need to match the naming now used by the other chart views.

In `getGradientPath`, the path starts at the first point's landscape x on `ChartSettings.volumeTop` and runs through each point's landscape x and y. It then closes with `lineTo(lastX, last.getLandscapeX())`, which uses an x coordinate as the y. That is the cause of the distorted fill. The portrait view has the same slip with `getPortraitX()`. `PricePoint`'s accessors are being renamed by role: `getX`/`getPriceY` for the main chart and `getSecondaryX`/`getSecondaryPriceY` for the landscape one. The landscape cross view is moving to the secondary pair too, so this view should read the secondary coordinates everywhere, including `midX` in `onDraw`. Otherwise its lines, cross and fill would disagree.

The closing point becomes the last point's secondary price y, and the path then drops to `volumeTop`. The null check on `data` stays. An empty list would still throw at `data.get(0)`, and that probably needs a look separately. `midX` indexes `data` by `TrendChartState.points.size()`, which only holds while `onDraw` passes that same list. A test should check that the path's final vertices are (last secondary x, last secondary price y) and then (last secondary x, `volumeTop`).